Nothing in the nav filter tests checks that accelerometer samples fed to a filter with step detection on by default (useStepDetect) are handled once motion has started. A regression there could go unnoticed, so a test should exercise that path and fail if it throws.

The existing test in NavFilterStepTest checks that steps pull the estimate closer to node 4. It does not cover the plain input path: a filter built through NavFilterConfig with an Android DeviceConfiguration, motion state moved to STARTED, then a raw accelerometer sample. Step detection is on by default, so that sample should go to a step detector. If the detector were never set up, or the motion state handling did not wire it in, onAccelerometer would probably throw, and nothing today would catch it.

I'll add a small test that loads the same stub building, builds the filter with HEADING_DEPENDENT_UPDATE and a null final argument, calls onMotionState(STARTED), and sends one SpatialPoint stamped with System.nanoTime() and unit gravity on z. There is no useful output to assert on after one sample, so the test passes as long as no exception is thrown. It checks the sample is accepted without crashing. It does not check step counting, which the existing test already covers. No production code needs to change.